Some names in the about screen say something other than what they hold. The local that stores the display height, which sizes the header picture to half the screen, is spelled as if it held a width. The handler that opens the official-account dialog has a meaningless numbered name. Both mislead anyone reading or changing the screen. The wanted outcome is names that match their purpose, with no change in behaviour.

In the setup code, the activity reads getDefaultDisplay().getHeight() into a local called screenWenth. It then sets the picture's layout height to half of that value. The comment already says the value is the display height. So the name is a typo and also names the wrong dimension, which invites someone to "fix" the maths toward width. I will rename it to screenHeight and leave the calculation, the LayoutParams (MATCH_PARENT by WRAP_CONTENT, then height overridden) and the divide-by-two alone. The click handler for R.id.ll_gongzonghao calls showDialog12(), a private method that builds a cancelable FullHeightDialog from layout_dialog4. I will rename it to showGongzonghaoDialog so it matches the view it serves.

The method is private and has one call site in onClick, so the rename stays inside this class. I still need to search the project for any other reference to the old name. The dialog field and its javadoc stay as they are. Similar naming cleanups in the splash and web screens go along with this work, but nothing there depends on these names. Since this is purely a rename, a test only needs to confirm that the picture height still equals half the display height and that tapping the official-account row still shows the dialog.